The height animation in the calendar screen now changes the wrong view. The screen's layout has been reworked, and the view that should grow and shrink is the view pager, not the old calendar layout. Until the animation drives the view pager, the calendar's expand and collapse is wrong or broken.

HeightAnimationListener reads each Integer value from the ValueAnimator and writes it into the layout params height of holder.activity.calendarLayout. It then sets the params back so the view requests a layout. The activity's views are being reorganised alongside this. Other listeners are being retargeted in the same way, such as imageLayout to expandLayout and overlayLayout to stickerLayout, so the view whose height should animate is now viewPager. I am keeping the mechanism exactly as it is and only changing the target. The read-modify-set pattern on the LayoutParams already works, and the cast still assumes the animator was built with ofInt. That stays a requirement for the caller.

Several things still need a look. I should check that viewPager exists on the activity and is reachable through holder. I should confirm that its params allow an explicit height. Whatever starts the animator probably has to measure the start and end heights from viewPager instead of calendarLayout. A test should run an int animator and check that viewPager's height follows each value while calendarLayout is left alone.